The topic collection tests repeat the same steps in three places: open the main screen the way the app does, switch to the 推荐 tab and then its 话题 sub-tab, and in several of them also wait for the 创建话题 or 我的话题 entry, let taps through and tap it. The copies are already written slightly differently, and any change to how the app reaches its topics tab would have to be made in each one. The tests should state each of these steps once, so they read as intent and stay consistent, without changing what any test checks.

Three tests in this class reach the topics tab with the same sequence. They build a plain Activity through Robolectric and hand it to openMainFrame. Then they tap the "推荐" tab found with tab() in R.id.homepage_tabbar and the "话题" tab in R.id.dk_primary_top_tabbar. myTopicsCountTheVideosOnThem and the create-topic test then wait until onScreen finds their entry view, call letTapThrough, and tap it. The third, longer test does the same navigation, but it grabs the decor view before tapping the tabs. Later, after scrolling back to position 0, it waits for and taps the create entry again using its local root.

Nothing here is broken. The issue is duplication, and it has already started to drift: one copy reads the decor view through main each time and another caches it. I want to give these two steps names. One helper returns a MainFrameActivity already on 推荐's 话题 tab. The other takes that activity and a view id, waits for the entry to appear, lets taps through, and taps it. Passing the id keeps one helper for both R.id.fx_topic_list_mine_topic and R.id.fx_topic_list_create_topic. I don't want two near-identical helpers for the two entries.

I considered a JUnit @Before that navigates for every test. I'm not doing that, because the create-topic test has to clear the server's stored topics before the main screen opens, inside its try block. A setup method would open the screen too early and show the wrong list. Plain static helpers called at the right point keep each test's ordering as it is. I'm also leaving the third test's first wait alone. It checks for the banner, the mine entry and a topic title together, which is a different condition from "wait for one entry and tap it", so it stays inline.

On edge cases: the entry wait stays an assertTrue around waitUntil inside the helper. A missing entry still fails the test, though the failure now points into the helper rather than the test body. In the third test, swapping the cached root for main.getWindow().getDecorView() on the final tap should make no difference, since it is the same window. The decor view is now read after navigation, where before it was read ahead of the tab taps. The helpers are static, so openMainFrame, tab, onScreen, waitUntil and letTapThrough have to be reachable from a static context. tab clearly sits just above, but the others are probably inherited from ShortVideoServerTest or defined elsewhere in this class, and I need to check that they are static. The helper declares InterruptedException because the tab taps may throw it. tapEntry declares Exception, which matches the test methods.

Nothing outside this test class needs to change. The app code is untouched, and the calls to host.Taps.tap stay as they are.

I'm adding no new tests. The three existing ones must keep pinning down the same things. 我的话题 lists Lantern Quay and Lantern Rowing with their video counts. Tapping 创建话题 on an empty topic list starts CreateTopicActivity. The banner, entries, participant counts and the bounds of the scrolled list behave as before. The assertions on the next started activity stay in the tests so each one still reads as a check. Running the class before and after should give the same results. A failure only in the tests that go through the helper would point to a static-access or ordering mistake.